In PathPaneView, the navigation title sends an accessibility event identified only by the bare number 8. Readers cannot tell which event is meant without looking it up, and the magic number is easy to get wrong when editing. The call should state its intent by name while behaving exactly as it does now.

While setting up `navTitle` in PathPaneView, the code attaches the hover listener, then calls `navTitle.sendAccessibilityEvent(8)`, then turns off the default focus highlight and attaches the path drag listener. The literal 8 is the value of `AccessibilityEvent.TYPE_VIEW_FOCUSED`, so the intent is to announce the title as focused to accessibility services. Written as a number, nothing says that, and a future edit could change it to the wrong value without anyone noticing. I will replace the literal with the framework constant and add the `android.view.accessibility.AccessibilityEvent` import, which the file does not have yet.

The constant is compile-time, so the runtime value and the event type are the same as before. I am not adding a wrapper or a local constant, because the framework name is the clearest choice. A check should confirm that focusing the title still produces a view-focused event for TalkBack. Other bare event numbers elsewhere in the project probably deserve the same cleanup, but they are outside this file.